The option-list section in the settings UI still colours itself from the old theme: its card, its title text and its selected-row highlight don't follow the app's own light and dark palette the way the other settings pieces do. The section should pick its card background and primary text colour from the app palette, so it looks right in both light and dark mode. The selected row's tint, label colour and check mark should use the same accent colour as the rest of the settings UI.

Right now OptionListSection builds its Surface with LocalAppColors.current.surfaceContainer and draws the title and the unselected labels with LocalAppColors.current.onSurface. It imports ThemeColors from app.theme and uses ThemeColors.accent for three things: the 12% alpha background of the selected row, the selected label, and the "✓" mark. The theme package now defines AppColors with background, card, muted, textPrimary, textSecondary, hairline and dragHandle. It has no surfaceContainer or onSurface. The accent lives as the top-level AccentColor, and theme.ThemeColors is now a small object of fixed menu colours with no accent field. So this file's references no longer match the palette that AppTheme provides through LocalAppColors.

The fix is mostly a mapping. surfaceContainer becomes card, onSurface becomes textPrimary, and ThemeColors.accent becomes AccentColor, imported from theme in place of app.theme.ThemeColors. I could read colours from MaterialTheme.colorScheme.surface and onSurface instead, since the schemes are built from the same palette. But SiteEnableRow and the general-settings screen already read LocalAppColors and AccentColor directly, so I stay with that pattern. Note that in DarkScheme the primary colour is AccentColor, while in LightScheme it is ThemeColors.Primary. Using AccentColor directly keeps the selected-row colours the same in both themes, which MaterialTheme.colorScheme.primary would not.

Nothing else in this section changes. Shapes, padding, font sizes and weights, and the onSelect callback stay as they are. Other files that still import app.theme.ThemeColors or use the old palette fields probably need the same treatment. A test should check that the selected option shows the accent tint and check mark, and that card and text colours switch between LightColors and DarkColors when AppTheme's mode changes.